The setters on the Value model take generic parameter names such as str, num, l and bool, so a signature like setUserStatus(String str) does not say what it expects. The same kind of placeholder naming runs through the nearby callbacks, listeners and view interfaces. Each setter parameter should be named after the field it sets. Behaviour should stay exactly as it is. This matters for anyone reading the code or relying on IDE hints, because the names should carry the meaning rather than forcing a look into the method body.

Value holds a plain setter for each field: decPhoneNum, id, imgURI, lastLogoffDate, longOffline, name, online, profileImg, profileImgThume, subType, transferExist, userKey and userStatus. Each one assigns its argument to this.field. The arguments are named by type, not meaning (str, num, l, bool), so setters that share a type cannot be told apart by signature alone. SyncClientInfoCallback reads these values back through the getters, and it uses similar throwaway locals like str, lowerCase and booleanValue.

I am renaming each setter's parameter to match its field, which is the usual JavaBean convention. Every assignment already writes through this., so a parameter with the field's name shadows nothing that matters and each body stays a single this.field = field line. Parameter names are not part of the Java method signature, so callers compile unchanged. Types and order also stay the same: Long for lastLogoffDate, Integer for longOffline and online, Boolean for transferExist. I will not touch the getters or the fields, and I will not add validation, because that would change behaviour.

Alongside this I am giving descriptive names to parameters and locals in related files. Examples are ownJid and userKey in the sync callback, tick in the RxJava predicate and consumer, provider, status and extras in the location listener, and meaningful names on the StockView methods. None of these should change logic. Value's setters have no logic to test, so it is enough that the project compiles and any existing round-trip tests through the getters still pass.